Several callbacks routed through the shared multi-purpose callback class do nothing for some of their users. Binding a row in the app list leaves app rows blank, and an empty slot goes unreported. Accepting a drag onto a bubble view never updates the tracked children. When preference keys change, the app drawer preview never refreshes or reloads. Each of these users should get its behaviour: app rows bind their app data, missing rows are logged with the adapter size, drops update the tracked children, and the preview reacts to matching keys.

The class dispatches on its `type` field and keeps the target in `payload`. In the bind path, the switch has no default branch, so any instance whose type isn't listed falls through and does nothing. It also implements neither the drag listener nor the set-collector interface, so it can't be registered for drop acceptance or for changed-key notifications. I'll add `SetCollector` and `OnDragListener` to the implements list and give each a body, rather than writing new small classes. Every other role here is already handled by switching on `type` or casting `payload`, so this keeps that pattern.

For the bind default, `payload` is a `RecyclerListView`. I look up `adapter.getItem(position)`. A null item is a real edge case when the adapter shrinks between layout and bind, so I report it through `ViewHelper.reportIssue` with the position and `adapter.items.size()` instead of throwing. I bind only rows whose `viewType` passes `LegacyRebuildHelper.isHighBitSet`, casting `data` to `LauncherAppItem` and calling `bindView(recycleInfo, category)`. Other row types, such as headers, are left alone. That matches how the search overlay probably builds app rows, with `Integer.MIN_VALUE` added to the style.

For drag acceptance, `payload` is a `Flag` whose `counter` is an `ItemCounter`. The logic applies only when the target view is a `BubbleView`. I copy its children first. If the counter already has items, it fills from that copy and is kept. Otherwise I call `prepare()`, put its existing items at the front of the copy, rebuild through `rebuildFrom`, and wrap the result in a fresh `ItemCounter`. The temporary copy is cleared afterwards and the tracker gets the resulting counter. The method returns false in every case, so it never consumes the drag, and `onActionPerformed` keeps returning false.

For `collect`, `payload` is an `AppDrawerPreviewView`, and the loop walks `preferenceKeys`, skipping any key not in the changed set. On the first match I check `observedKeys`. If any of those also changed, a full refresh is needed, so I call `refreshFull` and return. Otherwise, if `drawerPage` is still null, I schedule a load. If it exists, I call `onPresenterReady`, tell the page `onSettingsChanged`, and post a follow-up task of kind 19. Either branch stops after the first matching preference key, so one notification does at most one update.

Other callers still need a check that they construct this class with the matching payload types, since every cast is unchecked. Tests should pin down several cases. A null item is reported and not bound, and non-app rows stay unbound. An empty counter is rebuilt with its items placed first, and a non-empty one is reused. A changed observed key causes only a full refresh. A null drawer page leads to a scheduled load, and a present page gets the settings-changed path exactly once.